In the outstanding detail list, the "Bill Amount" line behaves differently for Payable than for Receivable. For Payable it shows up on bills where it should stay hidden. It should appear only when the bill's total is positive and greater than its raw amount, for both types.

Right now the visibility check for txtBillAmount compares currentBill.totalAmount against transactionAmount. Going by the comment, transactionAmount is the sign-flipped amount shown for Payable. So for Payable, any positive raw amount turns into a negative value, and a positive total always beats it. The line ends up visible even when the total equals or is below the real amount. That is why Payable rows show a redundant "Bill Amount".

The fix is to compare against currentBill.amount directly. The sign flip stays purely a display concern and no longer decides visibility. I'll keep the billAmount > 0 guard and the formatted text unchanged, and rewrite the comment to match. I prefer this to un-flipping transactionAmount inside the condition, because that would tie visibility to the display logic again.

A test should cover Payable and Receivable bills where the total equals the amount (line hidden), exceeds it (line visible), and is zero or negative (line hidden). The results should be the same regardless of type.